This file still pulls its exception types from the `app.exception` package and its JSON types from the vendored shadowed Gson package. Other modules have already moved to the shared `exception` package and plain `com.google.gson`. The file needs to use the same types so values pass between modules without mismatches.

The file imports `ConnectionException`, `InvalidArgumentException` and `SendbirdException` from `app.exception`. It takes `JsonArray` and `JsonObject` from `com.sendbird.android.shadow.com.google.gson`. Neighbouring code, such as the new `GroupChannel` and the request and changelog classes, now builds and expects `com.google.gson` objects and throws `exception.SendbirdException`. A shadowed `JsonObject` is a different class from the plain Gson one, so passing JSON across that boundary probably won't compile. The same goes for catching one family of exceptions while the other is thrown.

I only need to repoint the imports. Usages keep their short names, so nothing else in the file should change. Some other files import `SendbirdException as ChatException` because their local names differ. Here the names already match, so plain imports are enough. I still need to confirm that `exception.ConnectionException` exists alongside `InvalidArgumentException`, and that the constructors this file calls match the new `SendbirdException` signatures. A build of the module, plus the existing send, update and resend tests, should show whether anything broke.